The conversation media item binding is hard to read and maintain. Its observable fields, the lifecycle owner it receives and its included date header layout are all handled through opaque types and bare single-letter members, such as `g2.P_2`, `g2.W_2`, `g2.H_2`, `d()` and a raw parent field. Nobody can tell at a glance what each slot observes or how the header is linked back. It should read in terms of the standard lifecycle and data-binding concepts while behaving exactly as it does today. The sibling binding classes need the same cleanup so that they stay consistent.

Right now `ConversationMediaBinding` declares its observed values as `g2.P_2`, or `g2.W_2` for the slots handled by cases 5, 8 and 11 in `q`. It reads each value through `d()` and overrides `w` with a `g2.H_2` parameter. The include table is an `A5.f_2` built with 16 slots and filled through `A(0, ids, layoutIds, layouts)`. The constructor wires the included date header by assigning `binding.w = this` directly. Functionally this works. Each block in the binding pass checks its dirty mask, picks the observable off `messageItem`, registers it with `z(index, data)` and then unwraps it through `S1.s_2.u`, `t` or `v`, or takes it as a raw `String` or `Integer`. The problem is that none of the names say what they are, so every edit means guessing.

The meaning of these types is clear from how they are used. Something you can read and observe is a `LiveData`, and the settable variant is a `MutableLiveData`. The parameter passed to `w` and forwarded to `contentBinding` is a `LifecycleOwner`. So I'll import those three types and retype the locals, the casts in `q` and the `w` signature. Each `d()` call becomes `getValue()`. In several places `getValue()` is already called on the item's holder, such as `mediaTopMargin` or `bubbleColor`, before the cast. That outer call stays as it is, and only the cast target changes. The dirty masks, the `z` indices and the `S1.s_2` unwrapping helpers stay exactly as they are, because they are the behaviour and I don't want to touch them.

For the include table I'll use a proper included-layouts type. Its setter takes arguments in the order index, layout names, view ids, layout resource ids, and the current `A` call puts the names last. That reordering is the one spot where a silent mistake could slip in, since all three arrays are passed positionally. I have to move `layouts` to the second position while keeping `{15}` and `2131493061` in the same relative order. I'll also replace the direct parent assignment with a call that sets the contained binding. That probably does the same parent linking, possibly with some extra bookkeeping, and I'd rather go through the framework entry point than poke a field. It is still worth a look at what the base class does there.

One alternative would be to leave the types alone and just add comments explaining them. That keeps the opaque names in every signature, though, and comments drift out of date. Another would be to make everything plain `LiveData`, including slots 5, 8 and 11. But those fields really are the mutable kind, and keeping `MutableLiveData` in those cases keeps the casts honest about what `messageItem` exposes.

The same pattern appears in `MessageItemBinding`, `ObvaVexBinding`, `ArticleBodyBinding2` and other binding classes. Each has its own include size, slot indices and dirty masks, and they should all be converted together so that nothing mixes the old and new types. Each of those include calls needs the same argument reordering check.

A test should inflate the media item with a bound `messageItem` and change each observed value, for example the subtitle, the bubble alpha and the date header visibility. It should confirm that the matching dirty bit triggers a rebind and that the view reflects the new value. It should also check that null holders or null values still fall back to 0, 0.0f and false. Finally, it should verify that the included date header is wired at slot 15 with its parent link, so its invalidations propagate, and that setting a lifecycle owner reaches `contentBinding`.